The service registered under id 16652 is still cast to `FeatureToggles` in the social player video controls. Elsewhere in the codebase that service is being referred to as `ExperimentStore2`. The hashtag stub check should cast to that same type, so the player plugin compiles and stays consistent with the other call sites. The hashtag inflation behaviour must not change.

In `SocialPlayerVideoControlsPlugin`, after the streaming UFI stub is inflated, the code reads two config booleans (2306127061171178803L and 284051957419314L, both with `ExperimentOption.DEFAULT`). It fetches the service at slot 1, id 16652, from `serviceProvider` and casts it to `FeatureToggles`. If either boolean is on, it inflates `hashtag_plugin_stub`. Other call sites that fetch id 16652 now cast to `ExperimentStore2`, so this cast probably breaks or at least stays inconsistent.

I'm only changing the type in both casts and leaving the config keys, the default option and the `||` short-circuit exactly as they are. Adding a local variable would tidy things up, but it goes beyond what's needed here. `ExperimentStore2` is probably expected to expose the same `config` field with `getBoolean(long, ExperimentOption)`, and I still need to confirm that. Remaining 16652 casts in other files may also need the same treatment. A test should check that the hashtag stub is inflated when either flag is true and not inflated when both are false.